Messages queued per content type in the message sender controller can be lost or sent out of order when several threads are involved. If two threads add the first message for a type at the same moment, one queue can replace the other, and messages sitting in the replaced queue are never sent. The per-queue "sending" status can also be read and changed by several threads at once with no coordination, so two callers may both get the same head message. Each content type should have exactly one queue, and only one caller at a time should receive its next message.

Right now addPararmsToQueue does a get on mSendFileQueueMap and, if nothing is there, creates a new MtsMsgQueue and puts it. The map is a ConcurrentHashMap, but the get followed by put is not atomic. Two threads adding the first message for the same type can both see null, both create a queue, and the second put overwrites the first. Whatever was added to the losing queue is orphaned. I'll switch the put to putIfAbsent and, if another queue is already there, use that one, so both threads add to the same instance. I could use computeIfAbsent, but putIfAbsent keeps the existing shape of the code and the fast path through get stays the same.

The second problem is mQueueStatus. It is a plain int meant to go from IDLE(1) to SENDING(2) when peek hands out the head and back when the head is polled. Nothing orders those reads and writes across threads, so two peeks can both see IDLE and both return the head. I'll make the field volatile so status changes are visible, and make peekNextMessageParams synchronized on the controller so the check-and-set in peek runs as one step. Since this is a singleton, that lock is global, but peek is cheap. Polling probably also writes the status. Whether pollParamFromQueue needs the same lock still needs a look: volatile covers visibility there, but a reset that races with a peek may need the lock too.

Comments on the map and on MtsMsgQueue describe the old race and need rewording. A test should start many threads that each add the first message for a fresh type, then check that one queue holds all of them. A second test should run concurrent peeks on a queue with one head and check that exactly one caller gets it.